EmptyView reads its title, message and image from the styled attributes using hard-coded positions (0, 1, 2). These break silently if the EmptyView styleable's attributes are reordered or extended. Reads should stay correct regardless of how the styleable is declared.

Right now the EmptyView constructor gets a TypedArray for com.telmezo.custom.R.styleable.EmptyView. It calls getString(2) for the title, getString(1) for the message and getDrawable(0) for the image. A comment records that mapping. The order is decided by how the resource tooling lays out the styleable array, not by this code. So if someone adds an attribute or the declaration changes, the wrong attribute gets read, or a read returns null, with no compile error. The same fragile pattern is being fixed in CircularPlayButton, CircularSpinner and the form EditText.

The clean fix is to use the generated index constants EmptyView_emptyTitle, EmptyView_emptyMessage and EmptyView_emptyImage. I'll keep the same fully qualified R class that obtainStyledAttributes already uses. Once the names carry the meaning, the positional comment can go. Keeping the numbers with a longer comment would not stop them from drifting. The try/finally with recycle stays as it is.

A test should inflate an EmptyView with all three attributes set and check that title, message and image each land in the right field. Another should leave them unset and check that the fields are null.